The Eligibility Calculator opened from the main menu shows nothing usable. Its onCreate stores the eligibility model and then stops. It never sets a layout, wires no fields and attaches no buttons. Users who pick "Eligibility Calculator" should get a working form. They choose their state from a dropdown of states, enter a date of birth, pick how many attempts they have made, and press "Check eligibility" to reach the result screen listing the courses they qualify for. It matters because the menu entry leads to a dead screen.

Right now EligibilityCalculatorActivity.onCreate calls super, assigns eligibilityModel to both eligibilityData and model, and returns. The fields the rest of the class depends on are never assigned: the step layouts, the date-of-birth text, the submit button, the progress views and the state input. No content view is set either, so there is nothing to tap and any later step logic would hit null fields. The other activities in this batch, AadharActivity and UploadImageActivity, have the same gap. I'm filling them in the same way so the three stay consistent.

The plan is to set activity_eligibility_calculator and look up every step container and widget by id into the existing fields. The states array resource gets loaded into the states list and bound to the state input as an AutoCompleteTextView dropdown. The class already routes its click handling through small dispatcher objects keyed by an index: ClickDispatcher with 7 for the state "Next", ClickRouter with 9 for the date-of-birth "Next", and c_2 with 9 for "Check eligibility". I'm reusing those rather than writing new inline listeners, so the step transitions and the final submit keep going through the logic the class already has. The attempts RadioGroup is simple enough to handle inline. It writes the checked button's text into model.setAttemptHistory. One edge case is a cleared check, where checkedId is -1 and findViewById would return null. I still need to check whether the UI ever clears that group.

The test should go through the whole flow from the main menu dialog. It enters "Kerala", taps Next, enters "01-01-2000", taps Next, chooses "1 to 2 attempts" and taps "Check eligibility". It then follows to EligibilityCalculatorResultActivity and asserts that "Kerala Police Constable" appears and that "Goa Clerk Exam" and "Mechanics" do not. The test reads stateInput and dobText directly, so those fields have to be visible to it.